The button-styling listener for message dialogs is written against opaque names: a dialog type called k_2, a context accessor M(), and a nested field chain q.k for the positive button. Nobody can tell what it touches or whether it is right. It should be written in terms of the ordinary AlertDialog and fragment APIs so it can be read and maintained.

DialogButtonStyler is an OnShowListener holding a MessageDialogFragment, a showLinks flag, a dialog and a styleButton flag. When styleButton is set, it resolves a text color and a selector drawable from the fragment's theme. It then applies them to the positive button, which it reaches through dialog.q.k. The dialog is typed as androidx.appcompat.app.k_2, and the theme comes from fragment.M(). The names are unclear. Reading the sibling listeners that get the same treatment, k_2 is probably AlertDialog, q.k is probably its positive button, and M() is probably requireContext(). Those listeners include the one in NewPortfolioDialogFragment and the moving-average DialogShowListener.

I retype the field and the constructor parameter as AlertDialog. I take the theme from fragment.requireContext(), and I fetch the button with getButton(DialogInterface.BUTTON_POSITIVE) rather than reaching into internal fields. The behaviour should stay the same. Styling is still gated only on styleButton, showLinks still acts independently, and the typedValue is still reused with the color copied out first. Whoever constructs this listener, probably MessageDialogFragment, has to pass an AlertDialog, so that call site needs a look. A test should show the dialog with styleButton true and false and check the positive button's text color and background selector.